The font downloader has two problems. Each download creates a single-thread executor that is never shut down, so idle worker threads pile up. Also, when flushing or closing the unzipped output fails, the IOException escapes unchecked instead of coming back as an install error. A full disk at that point should report out-of-space, like other unzip failures. If flush fails, the stream still has to be closed.

Today the download method builds an executor with Executors.newSingleThreadExecutor(), typed as a plain Executor, and hands it the downloadAndInstall task. Nothing ever shuts it down, so every download probably leaves a non-daemon thread behind. I'll declare it as an ExecutorService and call shutdown() right after execute(). shutdown still lets the submitted task finish, and then the thread can exit. I want the executor to stay local to the call and not become a shared field, so each call owns its executor and releases it.

In the unzip path, the finally block flushes bos and then closes it in a separate null check. If flush throws, close never runs and the file handle leaks. I'll nest close inside a finally around flush. The outer catch currently calls sneakyThrow, so a flush or close failure, most likely a full disk while buffered bytes are written out, surfaces as an unchecked exception and never as an ErrorResult. I'll map it the same way the inner errors are classified: UNZIP_OUT_OF_SPACE_ERROR when OfflineMediaStore.isNoSpaceError(e) is true, UNZIP_GENERIC_ERROR otherwise. It is worth checking whether sneakyThrow still has other callers. Tests should cover three things: a stream whose flush throws still gets closed, a no-space IOException on flush returns the out-of-space result, and other IOExceptions return the generic error.